The replay and track map fragments call the map through single-letter methods such as `a`, `b`, `d().a(true)` and `e().a().e.a(...)` on the map and on `CameraUpdateFactory`. It is unclear what each call does, or whether it is a move or an animation. These calls should use the documented Maps API (`moveCamera`, `animateCamera`, `zoomTo`, `getUiSettings` and so on) so the map code can be read and maintained.

There is also a bug. When fitting a track, its bounds are built with the corners in the wrong order. Fitting the whole track should frame it correctly.

Right now `ReplayFragment` drives the map through calls whose meaning I have to guess from context. `CameraUpdateFactory.a(19.0F)` is followed by `googleMap.a(update)` at the start of playback and in `zoomToStart`. The per-point update uses `googleMap.b(update)`. The visibility check is the chain `googleMap.e().a().e.a(locEarth)`, and a parameterless `CameraUpdateFactory.a()` runs when that check fails. Setup in `onActivityCreated` calls `mapView.getGoogleMap()` and `googleMap.d().a(true)`. None of this says what it does. That makes the fragment hard to reason about, and it ties us to names that are not the documented API of the map library.

From the usage, `a(update)` is always the immediate camera change, so it becomes `moveCamera`. The `b(update)` calls are the smooth follow-the-marker and fit-bounds moves, so they become `animateCamera`. `CameraUpdateFactory.a(float)` is a zoom-to-level, and the no-argument `a()` used when the point falls outside the view is a zoom out. The long chain is probably "projection, visible region, bounds, contains", which maps to `getProjection().getVisibleRegion().latLngBounds.contains`. `d().a(true)` turns on the zoom controls through `getUiSettings().setZoomControlsEnabled(true)`, and the map accessor becomes `getMap()`. I keep the same move-versus-animate split everywhere, so on-screen behaviour should not change. The only exception is the bounds fix below.

The no-argument `googleMap.b()` passed as the zoom to `newLatLngZoom` is the one I am least sure of. It sits in the first-call branch of the fit routine, which centres on `getAverages` because `newLatLngBounds` without a size needs the map laid out. I read it as the maximum zoom level and replace it with `getMaxZoomLevel()`. That should be checked on a device, because a different reading would change how close that first view starts.

While naming things I notice the real bug. The fit routine builds `new LatLngBounds(northeast, southwest)`, but the constructor expects the south-west corner first and the north-east corner second. With the corners swapped, the box is probably rejected or describes the wrong area. The padded `newLatLngBounds` path, which runs once `boundsFitted` is true, therefore frames the track wrongly or fails. I swap the arguments to `(southwest, northeast)` and leave the padding of 25 scaled pixels as it is. The visibility check has a related edge case. If the marker's point lies outside the visible region, we zoom out inside the existing try/catch and log only in debug builds. I keep that guard, since camera updates can still fail before layout.

The same calls appear elsewhere. The standalone `TrackMapFragment` uses `b(cupd)` for follow-location, `a(cu)` for the initial zoom to 17, and `d().a(true)` for the zoom controls. The `TrackMapFragment` that extends `ReplayFragment` animates to its own bounds with `b(move)`. All of these move to the same named methods. I should search the project for other `googleMap.` or `CameraUpdateFactory.` calls with single-letter names and convert them too. I also need to look at how `TrackOverlay` and the marker overlay use the map they are handed, since they receive the same `googleMap`.

A test should check three things. First, the bounds handed to `newLatLngBounds` have their south-west corner at the smaller latitude and longitude of the splits. Second, the initial setup issues a zoom to 19 as an immediate move. Third, a point outside the visible region triggers an animated zoom out, while a point inside does not. On a device, I want to confirm that replay still starts zoomed in and follows the marker, that fitting a track frames it with padding, and that the zoom controls appear.